On the referral rewards detail screen, pulling down to refresh the rewards list while the server is unreachable (or the request fails) never ends: the refresh spinner keeps spinning and the list looks stuck. A failed refresh or load should still finish the refresh or load-more state, so users get a usable screen back and can try again.

The rewards list in ReferRewardDetailFragment is a RefreshLoadRecyclerView. Its ResponseListener only handles the success path, where it ends the refresh or calls recyclerView.finishLoadMore(0). When the request fails, only the default error handling runs, and nothing tells the list that the load is over. The underlying smart-refresh RefreshLayout therefore probably stays in a refreshing state for good. The fix is to override onError(HError) in that listener. It still calls super.onError so the existing error handling is kept, and then passes the failure to recyclerView.onLoadingError(type, error). That way the widget itself decides how to close the refresh or the load-more, based on the request type. I prefer this to calling finishRefresh or finishLoadMore directly in the fragment, because the widget already knows which state to end. I still need to check that onLoadingError covers both the refresh and load-more types.

In ReferEarnTest, I add a step after the friend-code check. It opens the reward route so ReferRewardsDetailActivity shows, idles so the first load settles, stops the server, and calls autoRefresh on the list. After a few seconds of idling, it reads the private refreshLayout field by reflection and asserts its state is RefreshState.None, which means the spinner has closed.